The Excel module's activities and fragments use bare integer request codes for their activity results, such as 215 for picking an Excel file and 101 for the template-selection flow. Each code is repeated at the launch site and again in onActivityResult, held together only by a comment. These should become shared named constants, so the two sides cannot drift apart or clash between screens.

In ExportExcelCenterActivity, the file picker is started with startActivityForResult(intent, 215), and onActivityResult checks requestCode == 215. A comment is the only thing warning that the two must match. The template flow repeats the same pattern with 101. TransmitListActivity and ExportRecordFragment navigate with 101 through ARouter, and TransmitListActivity and ExportRecordActivity compare against 101 when the result comes back. If anyone changes one literal and not its partner, the result is dropped without any error.

I'll give each code a name under ARouterPath.Excel.Extras: SELECT_EXCEL for the picker and RESULT_CODE_SELECT_TEMPLATE for the template flow. Launch and result sites then reference the same symbol, and the matching comment isn't needed any more. I'm keeping them in the existing common ARouterPath object, not in a private companion per activity, because the 101 code crosses a fragment and several activities. The values themselves should stay 215 and 101, so that nothing changes in behaviour. While I'm in that block, I'll also swap the SDK check's literal 26 for Build.VERSION_CODES.O, which is the same value. A test should confirm that a picker result still reaches parseUri, and that a template result with RESULT_OK still refreshes the data, with a null intent still ignored.